A channel's code is stored and queried as text, yet it is really a number. Lookups by code, and "all channels except this code", compare strings. This is fragile and inconsistent with how codes are used. The channel code should be numeric end to end: in the entity, in the database column, and in these query helpers.

Right now PwrChannel holds code as a String, the DAO maps CODE as a TEXT column, and PwrChannelDb's getChannelByCode and getChannelExcludeOne take a String code. They pass it to Code.eq and Code.notEq. I'm switching the entity field, constructor, getter and setter to int. The DAO property becomes int.class, and the column becomes INTEGER NOT NULL. The two query helpers then have to take an int so their parameter matches the property they filter on. The query logic itself stays the same: limit(1) for the single lookup, and a LinkedHashMap keyed by channelId for the exclusion.

Every caller that currently passes a string code needs a look. It will probably need to parse the value or pass an int instead. The schema type also changes, so existing installs likely need a migration or table recreation. A test should insert channels with several int codes. It should then check that getChannelByCode returns the matching one, or null when there is no match, and that getChannelExcludeOne omits exactly that code.